The topic search box's editor-action handler depends on an unclear helper, c.a.a.e.a_2.b, to reject blank keywords, and it reaches the activity through a synthetic accessor. Make it readable and maintainable while keeping the behaviour: blank keywords are ignored, and anything else starts a search.

Today SearchEditorActionListener fires when actionId is 3 or when the key code is 66. For the Enter key it acts only on action 1, so a key-down and key-up pair does not search twice. It then calls c.a.a.e.a_2.b(keyword), and if that returns false it passes the keyword to Activity_StarShareTopic_New.access$1200. The comment says a blank trimmed keyword is ignored, so that helper is probably a blank check. The name does not say that, and the access$ call hides which method really runs. I will use StringUtils.isBlank from commons-lang3. Other listeners are moving to it too, such as the remark-save listener. I will also call owner.search(keyword) directly.

The app has its own com.fenneLin.utils.StringUtils, which only has getExtension, so I must import the org.apache.commons.lang3 one. Because of the direct call, search has to be reachable from this package, so its visibility on the activity needs a check. isBlank treats null, empty and whitespace-only keywords as blank. A test should check three things: whitespace-only input does not search, a real keyword searches once on action 3, and an Enter key-down does not search.